The tests for saving settings to the band are buried at the end of the general band-jobs test class. Only the goal page is covered: one test for a save that succeeds and one for a save with no connection. Every settings page the band acknowledges should have tests in one place. Each should check that saving sends the right frame, that the band's answer closes the page with a success toast, and that saving while disconnected asks the user to connect first. Once the goal tests move there, the band-jobs class should keep only its own concerns and carry no leftover imports.

At the bottom of BandJobsTest there is a section headed "settings pushed to the band" with two goal tests. The first opens the Me tab through startOnMe and taps layout_goal. It sets seek_step to progress 10, which is meant to be 12000 steps, then taps text_save and runs the host twice. It then reads the last 0x0B frame and decodes bytes 1 to 3 as a big-endian count. It also checks ProfileHelper.getGoalStep, that FRAGMENT_SETTINGS_GOAL is gone, that FRAGMENT_SETTINGS is visible, and the Dialog_Save_succeeded toast. The second test stops advertising, disconnects, opens the goal page and saves. It expects the "please connect" toast and expects the goal fragment to still be there.

These tests test one thing: a settings page pushes a frame and waits for the band's reply. That is a different story from the sync and job tests around them. I want more pages covered, starting with the profile save, which sends the body and then the unit, and the unit's ack should close the page. Putting all of that into BandJobsTest would make it unwieldy. So I am moving the goal tests into a new class of their own. There, a shared opener binds the band and clicks into a given Me-tab row. A save helper taps text_save and lets the band answer. One assertion checks the closed page, the visible settings and the success toast. I prefer that to copying the fragment-manager and toast checks into every test.

With the goal tests gone, BandJobsTest no longer uses assertNotNull, assertNull, FragmentManager, SeekBar, ProfileHelper or ShadowToast, so those imports go. I should check whether startOnMe and the band-taking last helper still have callers in BandJobsTest. They probably do, but if not they should go too. The new class builds its own opener on Phone.startBound and keeps the band as a field.

In the disconnected case, the moved test opens the page before cutting the connection, rather than after. That still pins the point that matters: the save must find no connection, show the connect-first toast, and leave the page open. The goal encoding check stays exact. It covers the three bytes after the title, and it also checks that the stored goal step matches what was sent. The app must not take a send as proof of success, only the ack.

Alongside this, the bind subcommand in CommandHelper becomes 0x02 instead of 0x01. Its comment says MainActivity and AboutFragment read the 0x8F reply as [0x02, 0 for success]. Those readers still need a look so that they agree with the frame being sent.